The report image labels are looked up through numbered constants such as IMAGE_LABEL_0 through IMAGE_LABEL_7. These names say nothing about which report each label belongs to, so the code is hard to read and easy to get wrong. Each label should be tied to the report it stands for by name, while the text shown to users stays the same.

The static block in HandleImage fills the labelTexts SparseArray with keys 0 through 7. Each key maps to a numbered constant, Constants.IMAGE_LABEL_n. Nothing in those names tells a reader that index 0 is the health-check report or index 7 is focus boost. Anyone editing the mapping has to cross-check the indices by hand. The fix is to point each key at a Constants field named for its report: healthCheckReport, stressReliefReport, sleepAidReport, healthPreservationReport, brainWaveReport, energyRestoreReport, positiveEmotionReport and focusBoostReport.

I keep the SparseArray and its integer keys rather than switching to an enum. Callers probably index labelTexts by position, so the key-to-report order has to stay exactly as it is today. The new fields have to exist in Constants, and I need to search for any remaining uses of the IMAGE_LABEL_n names before dropping them. A test should check that each index from 0 to 7 still returns the same label text as before.